The pass result screen test only clicks buttons blindly and checks raw View.VISIBLE flags. It never proves that the user can actually see the panel or the "continue" button, or that the button says what they expect. We want the test to act like a user: confirm the panel is really visible, check the button label "再次闯关", and tap it the way a person would before checking the retry navigation.

Right now PassShowActivityTest builds PassResultActivity and asserts the wrong-answer count. It then checks that R.id.relativeLayout has visibility View.VISIBLE and calls performClick on btn_goon_pass. A visibility flag on one view says nothing about whether a parent hides it. performClick also bypasses whatever a real touch would need, such as the view being shown and enabled. The other activity tests are moving to the shared TestSupport helpers, so I want this test to match them. I'll use TestSupport.seen for the panel and TestSupport.tap for the button. I'm relying on those helpers to check real on-screen visibility and a user-style click; that is probably what they do, but I should confirm it in TestSupport.

I'm also pinning the button label "再次闯关" with assertEquals inside an also block before tapping. That way a relabelled or swapped button fails the test. The follow-up assertions on AnswerActivity with region 1 and position 1 stay as they are. The View import goes away and assertTrue comes in.